Nothing currently protects what happens when a viewer opens the offline-download episode grid for a series and taps an episode they are not entitled to. The wanted behaviour is that the rental offer appears instead of a download. No download service should start, and no download record should be stored for that episode. This matters because a regression here would either hand out paid content for offline viewing or fail silently without showing the purchase path. The existing offline download tests should gain a test that fixes this behaviour in place.

The offline download tests run against a StubServer built from fixture data that StubServer.loadData returns. In that fixture, the series "v300" has episodes marked free, so every existing path through the download grid exercises entitled content. I want the same series with one episode locked. The least disruptive way is to load the data, strip the "free" flag from the second episode ("Sandstorm"), close the running server and start a fresh StubServer on that modified data, then point UserInfoUtils at the new base URL. Editing a shared fixture file would change what every other test sees, so I keep the change local to this test.

The flow should match how a user gets there. From a plain host Activity, launch VodActivity for "v300", then drive the detail screen through Robolectric. Wait for the state control button, click it, and wait until the player's playUrl contains "/media/v300". Then press the download button, take the latest dialog, find its RecyclerView, and wait until the adapter holds two episodes. The grid adapter is a BaseQuickAdapter, and I call its item click listener directly for position 1. Laying out and clicking child views under Robolectric is probably less reliable, so the direct call is the safer choice. I still need to confirm that the production click handler already branches on entitlement. Otherwise this test exposes a gap that needs fixing elsewhere.

The assertions need to rule out a download starting in any form. The latest dialog must be a different dialog from the episode grid, it must be showing, and it must contain R.id.ok, which marks the rental prompt. No service may be queued on the application, and LitePal must hold zero DownloadVideoInfo rows for assetid "v300e2".